The ship packet handling code has small bits of redundant noise that compiler or IDE warnings flag. There is a final copy of a rocking flag that exists only to be captured, and there is an unnecessary cast on a block registry lookup. Clean these up so the dispatcher reads clearly and builds without the warnings. Packet behaviour must not change.

In the position/rocking handler I read `hasRocking` from the buffer and then copy it into `fHasRocking` before the lambda that updates the ship. The lambda uses that copy to decide between `acceptServerRocking` plus the rocking-aware `addPositionToBuffer`, and the plain path. The copy is only needed if `hasRocking` is reassigned after its declaration. In the lines I have, only the pitch, roll and Y values are assigned inside the conditional read, so `hasRocking` is probably effectively final. I still need to check its declaration to be sure. If it is, I can drop the copy and refer to `hasRocking` directly. The float copies stay, because those variables are reassigned.

In the particle code, `class_7923.field_41175.method_10223` already returns the block type, so the `(class_2248)` cast does nothing and can go. Neither edit changes behaviour. A compile of the project is the real check: it fails if `hasRocking` turns out not to be effectively final.